The summary charts service refuses bad options such as count, window, tz and tier with the usual client error, but a malformed date value is probably not refused the same way. A date like "not-a-date" should be rejected with that same error, so callers get a clear message.

The test badChartInputIsRefused checks that a facet request with "Sender" and a bad count, window, tz or tier fails with a ServiceException whose message equals SystemLog2.clientFormat(2, 19004). A bad facet such as "Year" gets clientFormat(2, 19000, "Year") instead. The date option is not in that loop, and the service probably either ignores an unparseable date or fails with some other error. Either way it is inconsistent with the other options, so I want the date check to use the same 19004 path as the rest. The parsing and validation code in the service still needs a look.

I extend the existing table of bad inputs with a { "date", "not-a-date" } pair rather than writing a separate test. That pins down that a malformed date on the Sender facet raises exactly the 19004 client message, the same as the others. The service has to validate the date before it does any work. I should also check that a missing date still behaves as it does today.